In the article detail screen, the comment editor callback is named `editorCallback3`, and nothing explains the trailing "3". It reads like a leftover from copying code. Please give it a plain name so the comment flow is easier to follow. Behaviour must not change.

In the article detail activity, tapping any of the comment triggers (`tv_pl_2`, `tv_pl_3` and the cases that fall through with them) checks `is_login` in SPUtils. If the user is logged in, it calls `FloatEditorActivity.openDefaultEditor` with `editorCallback3` and `inputCheckRule`. Otherwise it calls `doLogin`. The callback is an `EditorCallback` field. The comment above it says it handles the input box for adding a comment. The "3" suffix says nothing, and it invites the question of whether a first and second callback exist somewhere.

This is a pure rename to `editorCallback`. The field declaration and the one use in the click handler change together. The callback body and the login check stay the same. Before renaming, I should search the rest of the project in case anything else refers to `editorCallback3`, and make sure no other field in this class already has the new name. No behaviour changes, so a successful build is enough to check it. A quick manual tap on a comment button while logged in should still open the editor.